The file list thumbnails load through a custom image loader package (ImageLoader, RequestBuilder, PathKey) that duplicates work a standard library already does. Other screens are moving to one shared image library, so this list should load its thumbnails the same way. Caching should still be keyed on each file's absolute path.

Right now the adapter's bind method builds a request with ImageLoader.with(context).load(file) and passes a PathKey holding the file's absolute path as the signature. That makes the path the cache key, as the comment notes, and the request is then loaded into the holder's imageView. This in-house loader is a parallel API next to Glide, and the dialog activity is moving to Glide.with(...).load(...).override(...).into(...). Keeping both means two caches and two APIs to maintain.

The swap is nearly one-for-one. Glide.with(context).load(File) replaces the entry point. Glide's ObjectKey wrapping the absolute path replaces PathKey, so the path-based cache identity is kept. The cast to Glide's RequestBuilder mirrors the current cast and stays out of scope. The rest of bind, including the card sizing and the later bounds read, does not change. A test should check that two distinct paths give distinct thumbnails and that the same path hits the cache. Whether anything else still imports the old imageloader/imagekey packages needs a look before they can go.